The calendar restore and sync steps report their progress phase by passing bare integers such as 2001, 2002, 2006, 2007 and 2008 to the step listener. The task classes then switch on the same literals to work out the overall progress percentage. Nothing in the code ties the number a step sends to the case that reads it, and a reader cannot tell what a value means without cross-referencing. I want every place that sets or reads these step and sub-task statuses to use shared named values. Behaviour must stay exactly the same.

Right now the sub-event restore step calls `subListener.setCurrentStauts` with literal integers. It sends 2001 before it builds the checksum request and 2002 before it posts to v3/checksum.action. It sends 2006 while it builds the restore request, and 2007 only when `getRestoreReqSize()` is above zero, just before it posts to v1/partrevert.action. It sends 2008 when it handles the response. The main-event restore step uses the same sequence against v1/eventrevert.action. In the restore and sync tasks, the progress switch matches the same literals to weight each phase. For restore, checksum-pre covers 0–10, checksum-net 10–35, restore-pre 35–50, restore-net 50–90 and restore-aft 90–100. Those tasks also use 1001–1004 for sub-task progress.

The problem is that the producer and the consumer of these codes agree only by coincidence. If someone edits one number in a step, the switch silently stops matching and the progress bar goes wrong. Nothing fails at compile time.

I will refer to the step codes through named constants on `CalendarStepListener`: `ONGOING_CHECKSUM_PRE`, `ONGOING_CHECKSUM_NET`, `ONGOING_RESTORE_PRE`, `ONGOING_RESTORE_NET` and `ONGOING_RESTORE_AFT`. Each step file then needs an import of `CalendarStepListener`. The sub-task codes go through names such as `ONGOING_SUBTASK_CALENDAR_SUPPORT` and `ONGOING_SUBTASK_EVENT`, which the task classes use unqualified. Those names probably come from `AbsCalendarTask` or an interface it implements, so I need to check that they are declared there. An enum would be tidier, but the setters and `getCurrentStep()` deal in ints and the switch statements use case labels. Int constants must be compile-time constants to work as case labels, so `static final int` fields keep every call site unchanged. The values have to equal the old literals exactly, because other listeners may still compare raw numbers.

Edge cases: when the restore request is empty, the step still skips the network status and returns null, and I am not changing that. The sync task's switch uses different percentages, starting at 5% for checksum-pre. It must key off the same constants. I also need to look for any other listener or UI code that still compares against 2001-style literals, since further files change too.

A test should drive a restore step with a recording listener and assert the order of statuses. With a non-empty request it should see checksum-pre, checksum-net, restore-pre, restore-net, restore-aft. With an empty request restore-net should not appear. It should also check that the constants' values are unchanged and that the progress computed for each constant matches the old bands.